The statistics screen stays empty even when notes exist. The month bars, the weekday row and the pie chart show zero for the current month, and moving back or forward between months changes nothing. Notes for the shown month, and for each of its days, should be counted. A day with no notes should have no average, not a made-up number. Without these fixes the statistics feature does nothing useful.

Today each StatisticRepository method passes Calendar's year, month and day to NoteDao unchanged as Ints. The DAO queries compare strftime('%Y'), strftime('%m') and strftime('%d') of dateTime with those arguments. strftime returns text such as "2026", "03" and "05", so an integer parameter probably never equals it. On top of that the month is Calendar's zero-based value, one lower than strftime's, and single-digit days and months lack the leading zero. So every count comes back zero.

I will keep the repository's signature in Calendar terms, so StatisticViewModel and anything else calling it stays as it is, apart from a comment there. The conversion then happens in one place. The DAO parameters become Strings, and the repository passes year.toString(), formatToTwoDigits(month + 1) and formatToTwoDigits(day). I could instead wrap the query columns in CAST, but matching strftime's own text is simpler and keeps the queries readable. The class doc should state the mapping with an example.

AVG over zero rows returns SQL NULL, so getSmileAvgByDay has to return Float? in both the DAO and the repository. The call sites that use the average still need a look, to be sure they handle null for empty days.

A test should insert notes at 00:01 and 23:59 today, plus one in last month. It should then check that the month counts and the weekday row show exactly today's two notes, and that switching months picks up the other note. This covers the day boundaries, single-digit months and days, and the month offset.